The alphabet bar's search icon is built in two places: once when the view is set up, and again later when the icon is missing and has to be recreated. The two copies differ slightly. One uses a local text size and casts to float, and the other reads the size from the letter paint. This invites drift between them. Please unify this so the icon is always produced the same way, with the same size and scaling, whichever path creates it.

Right now the constructor decodes ic_search_small through context.getResources(). It scales it with a Matrix to a square of letterTextSize, casting to float, and stores the result in searchIcon. Further down, a block runs when searchIcon is null. It decodes the same drawable via getResources(), takes the size from letterPaint.getTextSize(), and scales the same way. The output is the same today, but only if letterTextSize and the paint's text size agree. Any fix to one copy has to be remembered in the other.

I'll pull this into a single private createSearchIcon() and call it from both places. It reads the size from letterPaint.getTextSize(), because that is the value actually used to draw letters. This means the paint's text size must already be set before the constructor calls it. The call goes where the old block was, ahead of setClickable(true), which now comes after it. The recreation path also uses letterPaint.getTextSize(), so it behaves as before. In the constructor, getResources() takes the place of context.getResources(). In a View these should give the same resources. Since the size is already a float, the explicit casts go. The null check stays in the caller, so the helper always builds a fresh icon. A test should check that the icon is square and letterPaint's text size on each side, both after construction and after a recreation.